After a screen rotation, the system recreates the popup dialog without the popup content and origin that newInstance set. That recreated instance then crashes on uninitialized fields. A recreated popup should close quietly instead, so rotating the device no longer crashes the app.

PopupDialog keeps _popupUi, _origin and the other members in lateinit fields that only newInstance sets. When the system restores the fragment after a configuration change, it uses the no-arg constructor. None of those fields are set then, and the first read through popupUi throws UninitializedPropertyAccessException. Moving everything into arguments is one fix, and I'm doing that for LegalsFragment. But the popup also carries callbacks and a presenter-driven view that can't go into a Bundle, so keeping it alive across rotation isn't practical.

I'll override onCreate and call dismiss() when savedInstanceState is non-null. A non-null state means this is a restored instance rather than a fresh one from newInstance. The same check goes into the other dialogs with field-only state: PopUpNoPromotions, PopupDoneDialogFragment, PeriodsDialogFragment and BottomSheetDialog. I'll also update the comment on the members to say a recreated instance closes.

One edge case still needs a look: whether anything between dismiss() and the actual removal reads the lateinit fields. attachView is probably the candidate. A test should rotate with the popup open and check that there is no crash and the dialog is gone.